Several Robolectric tests each repeat the same setup: start MainActivity, sign in with a phone number, open the new-timeline form, type a title and save. The copies have already drifted apart (this one waits for different home-screen text than the others). I want that setup to live in one place so the moment tests stay short and consistent, and a fix to the flow only has to be made once.

Right now appWithTimeline in TimelineMomentsTest builds MainActivity and finds the ComposeHostView. It signs in through DiagApp.signIn and waits until the tree shows "我的时间线". It runs CommandRunner with id 13 on the controller, types "考研之路" into 标题, clicks 保存 and idles. MomentGridTest, MomentPhotosTest and MomentLocationTest have nearly the same block, but they wait for "人生总览" instead. I'll put one helper on AppRule, because the rule already owns the server and has open(). It takes a phone and a title and returns the host and the AppContainer as a pair, so each test can destructure what it needs. Each test that needs the timeline keeps its own lookup of it from entryRepository, since here it selects by title while MomentPhotosTest and MomentLocationTest call single().

Moving over changes a few things for this file. The wait text becomes "人生总览". Settling is done by advancing the main looper 500ms rather than calling idle(). Typing and clicking are checked in one assertion without the printTree message, so a failure explains less. The Robolectric, CommandRunner and MainActivity imports are no longer needed here. The existing moment tests are the check: they should still find the new timeline and pass.